The course search screen's presenter no longer matches the reworked list-paging API that the other choose-course screens now use. Search results should report whether more pages remain, so load-more stops after the final page and keeps working before it.

Today the presenter works out `isLastPage` from the returned list, the page size and the total. It then increments `currentPage` and passes `isLastPage` straight into `BaseViewModel.DataPage`. The search fragment now reads `result.data.hasMore` and hands `!hasMore` to `RefreshManager.setData` as the end flag. That means the second `DataPage` argument now means "more pages remain", so I pass `!isLastPage`. Passing the raw flag would invert load-more. I keep the `isLastPage` calculation and the increment order as they are. The mapper is now reached as `transform`, not `transformer`. I also call `ChooseCourseApi.searchCourses` with positional arguments, because the old named parameters probably no longer line up with its current signature. The order stays keyword, page, pageSize, type.

A test should pin the polarity. A short or empty page, or one that reaches the total, must give `hasMore` false. A full page below the total must give true. A blank keyword must still throw before any query is sent.